The Javadoc on ResultSetImpl and its row source runs over several lines to say very little. I want each comment condensed to a single line that keeps the meaning, so the file reads as tightly as the tests being trimmed alongside it.

ResultSetImpl extends SimpleResultSet over a native record set, and two block comments explain it. The class comment says SimpleResultSet supplies the getters, findColumn and getMetaData. The comment on the private RecordSource record says the record set opens on its first row, and that SimpleResultSet's close calls close here. Each takes three or four lines for one sentence. This is a wording cleanup to match the trimming in StatementTest, not a bug fix.

I'll make each a one-line Javadoc. I'll drop "over a native record set" from the class comment, since the constructor's client and hSet already make that plain. I'll keep "opens on its first row" on RecordSource, because readRow checks KBase_IsEOF before reading, and that ordering is worth noting. I'll also keep the remark about close being driven by SimpleResultSet. No behaviour changes, so nothing needs a new test. The existing queries in StatementTest still cover readRow and column naming.